The view-binding classes call the binding helpers by opaque one-letter names such as Utils.c, Utils.b and Utils.a. It is impossible to tell from a binding which lookups are required, which are optional and which are plain casts. The bindings should use the descriptive helper names so each lookup's behaviour is clear and the code can be maintained.

In BaseCommentViewHolder_ViewBinding, the constructor fills likeButton, image, titleName, text and likesCount through Utils.c, with a view id, a "field '...'" description and the expected class. BaseViewHolder_ViewBinding already calls Utils.findRequiredView by name, so the helpers do have readable names. The short ones only hide intent. From how the related bindings line up, c probably matches findRequiredViewAsType, b matches findOptionalViewAsType (it is used for promote in BaseViewHolder), and a matches castView. That mapping still needs checking against Utils before I rely on it.

In this file, all five calls become findRequiredViewAsType with the same arguments and target classes, so the behaviour should not change. The renaming has to be consistent across every binding: BaseViewHolder, CommentsFragment and the ActivitiesAdapter holder, whose unbind override also loses its one-letter name. Utils and Unbinder must expose the names being called. A useful test inflates the comment layout, builds the binding, and checks that every field is non-null and of the right type. It should also check that a layout missing a required id fails with the field description.